The broker application screen misbehaves in several ways. The resend-code button stays tappable while a code request is in flight, and a failed request gives the user no feedback. Code requests and the final application request are sometimes rejected because the values sent disagree with the values signed, especially near a second boundary or when the email contains characters such as "+". After the screen is paused and resumed, incoming SMS codes are no longer auto-filled. Pending timer messages can also fire after the screen closes. The application and code requests should succeed reliably, and the screen should behave sensibly across pause, resume and close.

Right now `processLogic` registers `mObserver` on the SMS content URI exactly once, but `onPause` unregisters it. After any pause, such as a trip to the messaging app to read the code, the observer never comes back. The fix is to register it in `onResume` and keep `processLogic` only constructing the observer. That way every registration is matched by the unregister in `onPause`.

In `getCode`, the first line calls `resendCode.setClickable(true)` while at the same moment turning the button gray. That looks like a typo: the button should be disabled while the request runs. The error listener is empty, so a network failure leaves the button in whatever state it was in and says nothing. I'll make it unclickable up front. On error I'll re-enable it and show "网络访问失败", the same text the application path already uses. The same method calls `Utils.getTimespan()` twice, once for the map and once for the `sign` input. If those two calls straddle a tick, the server sees a timespan that doesn't match the signed one. Computing it once into a local and using that for both is the obvious cure.

The application request has the same kind of mismatch in the headers. `createAuth` builds the string to sign from `Utils.getDateStr2()`, and then the caller sets the `Date` header from a second, separate `getDateStr2()` call. I'll have `createAuth` store the date it used in a new `authDate` field and send that value as the header. A field is a bit awkward. I could return a pair from `createAuth`, but it is called inline inside `addRequestProperty`, and the header is set right after on the same thread. The field keeps the change small.

Next is the URL itself. `email` and `auth` go into the query string unencoded, unlike `content` and `realityname`, so a "+" or "&" in an email corrupts the request. I'll encode both with `MyRequest.encodeUrlParamValue`. `dealUrl` then has to give back the raw values for signing, the same way it already swaps the encoded memo and name for the raw ones. The existing pattern, a bare `replace(old, new)`, is risky here. If the encoded email or code is empty, replacing the empty string would splice text everywhere. A short code could also match elsewhere in the URL. So I'll extract the old values between the `&email=`/`&mcode=` and `&mcode=`/`&type=` markers, and replace including those markers. That anchors each replacement to its own parameter. This still assumes the encoded values don't contain those marker strings, and encoding guarantees that for "&" and "=".

While I'm in the request code, I'll tidy resource handling. The input stream is never closed and the connection is never disconnected. I'll hoist `conn` out of the try, close `is` after reading, and disconnect in a `finally`. Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so queued messages don't run against a dead activity. I still need to confirm that `handler` is the one driving the resend countdown, and that nothing relies on messages firing after destroy.

For tests, I'd pin down a few things. The timespan in the `getCode` map must be the exact one fed into the `sign` input. The `Date` header must equal the date used in `dataToSign`. With an email containing "+" or "@" and a non-empty code, the URL must carry the encoded forms while the string passed to `createAuth` carries the raw ones; an empty email must not distort the rest of the path. The resend button must be unclickable during a request and clickable again after an error. After pause and resume, an arriving SMS must still reach `mHandler`. Finally, no handler callbacks may run after the activity is destroyed.